The constructor of MainLayoutBinding clears the root layout's tag with a redundant cast of null to Object. The cast adds nothing to readability and looks odd next to ordinary binding code. It should become a plain null argument, with no change in behaviour.

In the MainLayoutBinding constructor, rootLayout is taken from views[0] and its tag is cleared with setTag((Object)null). Afterwards the binding stores itself on the view under R.id.dataBinding. The cast looks like it is there to pick an overload, but the call has only one argument. The keyed form used later takes two, so the single-argument call cannot be ambiguous, and the cast only clutters the line. I drop it and pass null directly. The compiled call stays the same and the tag is still cleared.

This is purely a cleanup, and the other files that change alongside probably get similar tidying. I keep the keyed setTag call and the synchronized block as they are. No new test is needed. The check that matters is that the class still compiles and that the root view's plain tag is still null after the binding is built.